The default "empty" modifier is written as the opaque `q16.a` across many composables, including the switch thumb drawing in this class and its doc comment. Readers cannot tell that it is the Compose no-op modifier. It should be referred to by a recognizable name everywhere so that defaults read clearly.

In `drawSwitchThumb`, when bit 8 of `flags1` is set, the inner else branch resets `modifier` to `q16.a`. The doc comment names the same value. Going by how it is used as a default and as a starting modifier elsewhere, it is probably the empty Compose modifier. The name hides that, so the comment reads as arbitrary. The same constant appears in many other composables as a local seed or a default. I want `Modifier.Companion` used in all of them.

I am not changing the flag logic or the size and f defaults, and I am not adding a new alias field, because that would add one more indirection. Before swapping the reference I still need to confirm that `Modifier.Companion` exists and is the same instance as `q16.a`, so behaviour stays identical. Other files referencing `q16.a` also need updating. A test should check that drawing with bit 8 set still gets the unmodified default modifier.